In the full-image click handler, the storage-permission check for devices below API 33 goes through an opaque helper, `B.f.a`, whose purpose is unclear from its name. The check should read plainly as a standard self-permission check, so that the handler is easier to maintain and to reason about.

When `Build_VERSION_SDK_INT` is below 33, the listener sets `fullImage.title` to the WRITE_EXTERNAL_STORAGE permission string. It then gets a permission state from `B.f.a(fullImage, ...)`. If that state is not 0 (granted), it hands the permission to `fullImage.activityLauncher`. The helper's name says nothing about what it does. The way its result is used suggests it is a self-permission check. The standard AndroidX call for that is `ContextCompat.checkSelfPermission`, which returns the same granted value of 0, so the `!= 0` comparison and the launch branch can stay as they are. I will use that call directly and add the `androidx.core.content.ContextCompat` import.

Other call sites of `B.f.a` probably need the same treatment, and whether the helper can then be dropped still needs a look. A test should pin down the outcome on a device below API 33. When the permission is already granted, the launcher must not be invoked. When it is denied, the launcher receives the permission string.